When a bulk transfer is refused, or a line of a bulk upload fails one of the transfer checks, the stored error carries only its message key and arguments. Its readable text is never stored. The upload report, its CSV export and the refused form therefore show a code such as FT_ERROR_003 where users expect the explanation, for example which credit account was wrong. Each of these errors should keep its localized text, with the arguments filled in, so that the report, the CSV and the screen show what went wrong in words and not only a key.

Today ErrorHandler.createError takes a GTPBusinessValidationException and saves the exception's message key as error_code and its arguments as error_args. It never sets error_value, and its own comment says so. The L-coded upload errors such as L0003 already show their text in the report row, but errors raised by the transfer checks (FT_ERROR_*) reach the report and the CSV with only the key. The cause is that missing error_value.

The smallest fix is to set error_value in createError from errorCode.getMessageFromKey(DefaultResourceProvider.LANGUAGE). That resolves the key and its arguments once, in the default language, when the error is stored. I could instead resolve the key at display time in the report and the CSV writer. That would mean touching each consumer and keeping args parsing in several places. Storing the text at creation matches how the L-coded errors are probably already handled. The trade-off is that the text is fixed in the default language rather than the viewer's, which I accept here. I will also update the method's comment. No line number is set, and that stays as it is.

Several edge cases matter. The arguments must really be substituted: the message has to read with the account number in it, not a raw placeholder. For the debit-name check, the argument is the first half of the account number, "00600", and not the name that was typed. I also need to check that getMessageFromKey copes with a key that has no arguments.

The tests in CashManagementTest should pin this down. In the bulk-form test, I put "Operating account" as applicant_act_name. The refused page must contain FT_ERROR_002 formatted with "00600", and no transfer row may be saved. In the upload test, the report must show a row with FT_ERROR_003 next to its text formatted with "0099999999". That same text must also appear in the CSV_BK_UPLOAD_DETAILS export, next to the existing L0003 checks.